The shared ad state that the screens use sits in a class whose name and flag names do not say what it holds or what the flags mean. It should be one clearly named shared object, with flags named for what they control, like the rate popup, so screens read plainly.

Today this activity resets AdHelper.mainScreenFlag to 0 in onCreate. It keeps a field adHelper set from AdHelper.getInstance() in a field initializer, which runs before onCreate, so the field is ready when onCreate reads adHelper.interstitialAd (the chained a.a() check after it is unclear). The final-picture screen sets a flag called finalScreenFlag, but what it really does is show the rate popup once on the way home. I am making a single class, AdManager, that owns the one instance, the interstitial and the flags, with that flag named rateDialogFlag.

In this activity I only swap the import, the static flag reference, the field type and the getInstance call that initializes the field. I leave the field name adHelper as is to keep the change small. FinalImage needs the same swap. Any other use of AdHelper, probably Start_Up and the home screen's rate popup, still needs a look. A test should check that getInstance returns the same object across screens, and that mainScreenFlag reads 0 after this screen opens.